HTTP calls made by the apps leave no local record, which makes field problems hard to trace. Each request should be logged on the device: who made it, what was sent, what came back, and how long it took. The Me module's update check should also use the update URL the running app configures.

MeModel's update check currently passes AppConfig.UPDATE_INFO_URL from the common package to getUpdateInfo. Meanwhile the debug application already assigns LogTags.updateUrl, so the value a host app sets is probably never what the Me module asks for. AppConfig is also the entry point the debug apps use for init and for their interceptor. That role is moving to a separate log component, LogInitializer, which hands out the interceptor that writes netlog rows. Once AppConfig stops being referenced, the cleanest fix is to read LogTags.updateUrl, where the URL already lives, rather than keep a constant alive for one caller. The import swaps from AppConfig to LogTags, and the rest of MeModel stays the same.

One edge case is a host app that never sets LogTags.updateUrl. The update call would then probably get null, so the release application class still needs a check that it assigns the URL. The debug applications in other modules switch to LogInitializer.init and createInterceptor. A test should confirm that getUpdateInfo receives whatever LogTags.updateUrl holds. The interceptor test should confirm that one call leaves exactly one netlog row with method, URL, bodies, code, user agent and appId.